This content function for the subscription box and the modal title still imports an in-house rich-text type and an in-house helper for recompose flags. The neighbouring composable wrappers are moving to the standard Compose and Kotlin types. Because of that, the modal title branch no longer lines up with what its callee expects. It should take the standard Compose annotated string and use the Compose runtime's own flag-update helper. That keeps the wrapper consistent with the rest of the UI layer and lets it compile against the updated composables.

Today `SubscriptionBoxContentFunction` is a `Function2` with two branches, chosen by `variant`. Variant 0 casts `contentData` to `app.text.AnnotatedText` and calls `AvailabilityModalKt.ModalTitle`. Every other variant casts it to `SubscriptionBox` and calls `SubscriptionBoxScreen`. Both branches first pass `changed | 1` through `ComposerUtils.updateChangedFlags`, so bit 0 is set before conversion. The same kind of dispatcher in the list, cart and store screens is moving to `androidx.compose.ui.text.AnnotatedString`, `kotlin.jvm.functions.Function0` and `RecomposeScopeImplKt.updateChangedFlags`. If this file stays on the old types, `ModalTitle` probably won't accept the argument once its signature uses `AnnotatedString`.

I'll swap the two imports and replace the cast and helper calls one for one. I'll leave the `changed | 1` logic and the variant dispatch exactly as they are, and I won't add a wrapper type that maps the old names to the new ones. I also need to fix the field doc so it names `AnnotatedString` for variant 0; a mismatch still throws ClassCastException. Whoever builds this object with an `AnnotatedText` must now pass an `AnnotatedString`, so I need to check the callers. I also need to confirm that `ModalTitle` already takes the new type. A test should confirm that variant 0 forwards the `AnnotatedString` and that both branches pass `updateChangedFlags(changed | 1)`, for example with changed 2 becoming 3 before conversion.